Several method and local variable names in the start screen are misspelled or meaningless. Examples are goToCreatios, gotoGllery, and share-time locals like tmp0 and Int1. They make the code harder to read and search. The same kind of sloppy naming appears across the creations, share and main screens. Everything should get clear, correctly spelled names, with no change in behavior for users.

Right now the drawer handler calls goToCreatios() for the creations menu item. The gallery helper is named gotoGllery, which is private. Inside share() the Play Store URL sits in tmp0 and the send intent is named Int1, which also breaks the lowercase convention for locals. None of this is a bug, but typos in method names spread: anyone grepping for "Creations" or "Gallery" misses them. I'm renaming to goToCreations and gotoGallery, and using link and intent in share(). I'm keeping the gotoX casing as it is rather than normalizing the whole class, to keep the cleanup small.

Because goToCreations is public, I need to update every caller. The drawer switch is one. Other call sites, such as click listeners, layout onClick attributes, or the pending-action path that resumes after permission is granted, still need a look. A missed reference in Java fails to compile, but an XML onClick name would only fail at runtime. The same applies to gotoGallery within this class. In the related files I'm doing the same kind of cleanup: iniitilizeFiles becomes initializeFiles, the misleading viewpager ImageView becomes imageview, imgFlag becomes imageview, and the share parameter Str becomes type. No test should see a behavior change. The check is that the app builds and that the menu, share and gallery actions still work.